On the order-filling screen, prices are formatted with the device's locale. On devices set to locales that use a comma as the decimal separator, totals and per-person prices show commas instead of a period, which looks wrong. Prices should always display with a period.

In OrderFillingActivity, prices are formatted with a DecimalFormat built from the pattern "#.00". That constructor takes its symbols from the default locale. So in the pattern the dot means "locale decimal separator", and in locales such as German or French it becomes a comma. The price texts are probably shown directly, and possibly parsed or sent elsewhere too. If so, a comma would also break anything expecting a dot, so that still needs a look.

The simplest fix is to keep the existing pattern and pass DecimalFormatSymbols for Locale.US. That pins the decimal separator to a period without touching the rest of the formatting logic, so I add the two imports. Replacing it with String.format would need its own locale argument anyway, and that change is larger. The pattern stays as it is, so values below one still format with no leading zero. A test should set the default locale to one that uses a comma and check that the formatted price uses a period.